The network fetchers, ParishFetcher among them, call result and string helpers through the project's own wrappers, app.results.ResultUtils and app.text.StringSplitKt. Sibling classes reach the same operations through other, unclear names. Four things go through these wrappers: rethrowing a failed resume value, wrapping a caught throwable as a failure, trim/trimEnd, and isBlank. They should call the standard Kotlin runtime functions directly instead. The request URLs, the upper-casing of the parish code, the error-message fallbacks and the failure handling must not change. The aim is to make these classes easier to read and maintain.

At present ParishFetcher.invokeSuspend starts by calling ResultUtils.throwOnFailure on the resume value. It then builds the request URL. StringSplitKt.trimEnd strips trailing slashes from the backend URL. StringSplitKt.trim plus toUpperCase(Locale.ROOT) normalises the parish code, so " ab1 " becomes "AB1". A body that fails to parse as JSON becomes ResultUtils.createFailure, which the instanceof Failure check then turns into null. A blank server "error" string is tested with StringSplitKt.isBlank so that the fallback message applies. Any thrown error is caught and wrapped with ResultUtils.createFailure, and ResultHolder.exceptionOf reads it back later.

These wrappers add a layer over operations the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure, ResultKt.createFailure, and kotlin.text.StringsKt.trim, trimEnd and isBlank. The instanceof check already relies on kotlin.Result.Failure, so the failure objects should come from kotlin.ResultKt. That keeps the check tied to the same library that defines Failure, not to a wrapper.

I will swap each call to the runtime equivalent and update the imports. That means adding kotlin.ResultKt and kotlin.text.StringsKt and dropping the two app imports. I am not inlining the logic by hand, for example with a manual instanceof check before rethrowing, or String.trim(). Java's String.trim only strips characters up to the space character, while Kotlin's trim uses Character.isWhitespace. Keeping StringsKt keeps that behaviour and matches what compiled Kotlin already does. Parity still needs a look: I should confirm that the old StringSplitKt functions had the same whitespace rules and that ResultUtils produced the same kotlin.Result.Failure type. If either differed, behaviour could shift for odd whitespace or for how ResultHolder.exceptionOf reads failures. Edge cases to keep: a null errorMessage short-circuits before isBlank is reached, a URL ending in several slashes loses all of them, and a blank server error must still fall back to the "Parish AB1 not found (HTTP 404)" style message.

The same change applies to the sibling classes: TimetablePublisher, RequestsFetcher and RequestSubmission. RequestSubmission reaches the same operations through unclear names (z6.b, z6.a, D4.f_2.H and F), which should become the matching ResultKt and StringsKt calls. Other callers of ResultUtils or StringSplitKt elsewhere in the project still need to be found. Once nothing references the wrappers, whether to remove them can be decided.

Tests should cover several cases. A code with surrounding spaces and lowercase letters, plus a backend URL with trailing slashes, should hit ".../parish/AB1". A non-JSON body should give a null json without throwing. A blank "error" field should yield the HTTP-status fallback message. A thrown network error should arrive as a failure carrying its own message, or "Network unreachable" when it has none. A resume with a failure value should rethrow.